The Offset class uses single-letter names: its packed x/y field is `a`, and its helpers are `a`, `b`, `c`, `d` and `e`. Callers in the chart and input code cannot be read without knowing what each letter means. The members should get descriptive names, and callers should behave exactly as before.

Offset keeps x in the high 32 bits and y in the low 32 bits of one long. Every caller reads that long through the field `a`, and most then unpack it with shifts and masks. In DrawBarChartDrawer, the loop unpacks `pt.a` into px and py. The circle loop passes `pt.a` straight to drawCircle$default. The name tells a reader nothing about the bit layout. Other drawers reach the same long the same way, and the arithmetic helpers are named `d` and `e`.

I'm renaming the field to `packedValue` so the name matches the layout comment in Offset. Because the field is public, every reader has to be updated together: this drawer, ChartDrawer, SwitchLambda, TextActionLambda, and probably other files as well. A project-wide search for `.a` on Offset values is needed. A wrapper or alias would be a lighter change, but it would keep the cryptic name around, so I'm not using one. No behavior changes, so the existing drawing tests should still pass and produce identical output.